Every report dialog repeats the same expression on start: it shows the feedback field only if "others" is still checked, and otherwise hides it while keeping its layout space. Each copy is written slightly differently. The behaviour should live in one shared place so it stays consistent and is easy to change.

In AdminQuestionsDisciplineDialog's start handling, the feedback field's visibility is set inline. The code casts R.id.others to RadioButton and picks VISIBLE when it is checked and INVISIBLE when it is not. ReportPulseDialog, ReportUserDialog, ReportTipsDialog, ReportInappropriateDialog and ReportPonderDialog each carry the same expression. Some reach the views through getDialog(), others through a local reference (dialog, dialogFeedback). All of these dialogs extend ReportBaseDialog, so the rule belongs there as a protected helper that each subclass calls.

The helper uses getDialog(). The local references in the Inappropriate and Ponder dialogs probably point at that same dialog, but I need to check that. The call sits inside the existing getDialog() != null guard, or right after other getDialog() calls, so a null dialog is not a new risk. The discipline dialog still hides disciplineActions separately, and that stays as it is. A test should pin down the start behaviour in each dialog: feedback is VISIBLE when "others" is checked and INVISIBLE otherwise, never GONE.